The sales-history use case no longer builds against the current account model classes. It constructs SalesHistory and builds SalesHistoryShowModel in ways those classes do not accept. The payment history screen depends on this use case, so it needs to compile again without any change in behaviour.

Right now the use case collects pages until it has `result.count` entries. It then builds `SalesHistory` with named arguments `count` and `history`, setting the count to the number actually collected. Later it calls `SalesHistoryShowModel.create` with named `startDate`, `endDate` and `salesHistory`. Both calls probably assume Kotlin declarations. The model classes now seem to expose no parameter names that Kotlin can bind to, and the factory lives on a nested object called `Factory` rather than a plain companion. That is likely why named arguments and the direct `create` fail.

I'll pass the arguments by position and call `SalesHistoryShowModel.Factory.create`. The other option is to rename or reshape the model side to fit the caller, but that would reach into other users of the model. The order needs checking: count before history, then start, end (`maxDate`) and history. A swap would still compile only where the types match, and start and end are probably the same type. A test should therefore pin that the show model's start is `startDate` and its end is `maxDate`, and that the count equals the collected size.